The application-wide object that holds the device's display height and width is typed as a generic Range. The code stores height as "start" and width as "end". That is confusing and easy to misuse. The object should be named and shaped for what it actually holds, screen dimensions, so readers and callers get it right.

Right now the application class keeps one shared Range instance and exposes it through getRange(). Activities such as AddAudioToVideoGallary write the display size into it with setStart(height) and setEnd(width), and there is a comment explaining that mapping. The adapters and gallery activities read it back for tile sizing. The abstraction is wrong: nothing about it is a range, and the start/end naming invites swapping height and width. I want a dedicated type with setHeight and setWidth, so the comment becomes unnecessary.

In the application class I change the import, the field type and the return type of getRange(). I keep the field name and the getter name to limit churn across many callers. Every activity and adapter that imports or holds the old type needs updating, along with every setStart/setEnd call and any matching getter reads. Those readers still need a look. A test should check that the height and width written after display.getSize come back unswapped.